Message row holders look up contacts through different cache entry points. This one goes through com.seldenia.cache.contact.ContactCache, while other code uses other accessors for the same data. This holder, ReceiveTextHolder, should resolve sender names from the single shared contact cache the rest of the app reads. Its colour lookup should also follow the current ColorPalette access style. Displayed names and colours must not change.

Today ReceiveTextHolder imports com.seldenia.cache.contact.ContactCache and calls ContactCache.getInstance().getContactById in two places. The first is when msgStatus is 3 or 2, where it uses message.width as the user id. The second is the general case, which also sets the text colour through the static ColorPalette.getColor. Other holders and handlers reach the same contact data through different classes and holders, so a contact added in one place may not be visible in another. I am moving every lookup to ContactCache2.SingletonHolder.getInstance(), which the sibling holders and UserInfoHandler also use now. Colour goes through ColorPalette.instance.getColor.

I am keeping the logic as it is. The name is set only when the contact is non-null, and the colour also changes only when the contact is found. The msgStatus branching and the userId choice stay the same. I am not adding a wrapper helper. The sibling holders call the singleton directly, so matching them keeps things consistent. The remaining files still need a look for leftover references to the old ContactCache and to a static ColorPalette.getColor. A test should check that a contact added through the shared cache gives the expected name and colour here, and that a missing contact leaves the text and colour unchanged.